The app has no way to reach the tracking endpoints on the services backend. Because of this, an installation cannot register itself, send usage traces or bind its history to a user. The common layer needs a client for those calls so it can make sure the device is registered before tracking goes on.

JWServicesFactory is the single place where callers get Retrofit-backed service interfaces. Each getter is a one-line call to JWService.create with the service type and the interface class. White-label, notifications, i18n, user and authentication all go through it this way. The tracking endpoints (tracking/register, tracking/traces, tracking/bind-history) live on the same services host. The new TrackingServiceDao describes them, but nothing gives a caller an instance of it. RegisterDeviceOperation in the common tracking package reaches services through JWServicesFactory.INSTANCE, so the factory is where the tracking client belongs.

I add a getTrackingService getter with the same shape as getWhiteLabelService, using JWService.Type.SERVICES, and I import the interface. Building the Retrofit proxy inside the Java operation would spread service creation around, and it would skip whatever base URL and client setup JWService applies. I should probably still check that the SERVICES base URL really serves the tracking paths. A test could check that the getter returns a working TrackingServiceDao and that register hits tracking/register on the services host.